Saving an edited growth record from the main activity no longer works against the current growth-record storage API, so height and weight edits can fail to persist. The update should write every column of the edited item to the stored record, keeping month and record month distinct.

MainActivityUpdateRecord currently gets the repository by calling activity.growthRecordMasterRepository() as a function. It then calls update with named arguments such as childId, recordType and recordMonth. The storage layer now appears to expose the repository as a property that holds a growthRecordMasterDao, and the update method there is what I need to call. Its parameter names probably do not match those Kotlin names, or it may be declared in a way that does not accept named arguments. So I will go through growthRecordMasterDao and pass the thirteen values positionally. I will also reword the comment so it names height_weight_record_month, because recordMonth no longer exists.

The risk with positional arguments is order. Without names, two fields of the same type can be swapped and still compile, for example month and height_weight_record_month, or mama_comment and papa_comment. I need to check each position against the DAO signature. A test should update a record where month and record month differ, and where the two comments differ, then read the record back and confirm each column landed in its own field.